The UI test helpers are copied across several test classes and helper files. The same "texts a view shows" and "row of a list showing some text" logic lives in each of them, and so does a wait for the next started recorder service. These copies are starting to drift apart. I want one shared set of helpers that every test uses, with clear names, so that a fix made once applies everywhere.

Right now `Screens` has its own `rowOf` and `texts`/`collect`. `MsgScreens` repeats `texts`/`collect` and `rowOf`, and `ChatTest` keeps private copies of all three. The copies differ in small ways: the `MsgScreens` `collect` guards against a null view, and the `Screens` one does not. `Screens` also has a private `recorderCommand` that drains the started services until it finds a `RecorderService` intent. I'm moving `texts`/`collect` into `AppTestCase`, keeping the null guard, and using a shared `nextStartedService` there in place of `recorderCommand`. `MsgScreens.showing` will then call `AppTestCase.texts`.

I'm renaming the row lookup to `rowShowing`. That name says what it finds: the child row that shows the text, and it still throws an AssertionError when no row matches. Every caller has to switch over. In this test that means the "优质回答" and "小秘书" lookups, plus `InteractionNoticeTest`. The `msg` tests drop imports they no longer use. The tests themselves should behave exactly as before.